The public request helpers in HttpClient, such as getText, get, getWithParams, postUrlEncoded and postWithHeaders, have parameter and local variable names that say nothing: paramString, paramList, str, localArrayList, localStringBuilder. Readers have to trace each method to learn that paramString is the request URL and paramList is the query or form pairs. The Javadoc on postUrlEncoded repeats the opaque name too. I want the names in this class to say what they hold, so the code and its documentation are easier to read and maintain. Behaviour, signatures and results must stay exactly as they are.

Most public and private entry points in HttpClient take the target address as paramString and any name/value pairs as paramList. Results are held in str, localArrayList or localStringBuilder, and the charset name in postUrlEncoded is also called str. None of these names tells a reader what the value is. The Javadoc on postUrlEncoded states that "paramList must not be null", which is only useful if you already know what paramList holds. The cause is naming alone. The logic is fine, so the work is a rename with no change to control flow.

I plan to use url for every paramString and params for every paramList. getText and getTextQuick return the response body, so their str becomes body. In toPairList, localArrayList becomes pairs. In postUrlEncoded, localStringBuilder becomes bodyBuilder, because it builds the form body, and the inner str that holds the charset name becomes charsetName. I considered keeping one uniform name for the list everywhere, but getWithHeaders already has a local StringBuilder called params that collects the query suffix. Renaming the argument to params there would clash with it. That method's argument becomes pairs instead, and the local params keeps its name because it does build the query string. Renaming the local instead would touch more lines in the trickiest method for no gain.

getWithHeaders reassigns its URL argument when it appends the query suffix. After the rename, url = url + params.toString() does the same thing. The later builder.url(redirect(url)) still sees the extended value, so the choice of "?" or "&" based on url.indexOf("?") and the URLEncoder handling of null values behave as before. In postUrlEncoded the pairs are still joined with '&' in list order through String.format with Locale.CHINA. Only the builder's name changes. postForm, getPlain, getBytes, getPlainText, getWithParams and postFormParams are straight renames of their arguments, with call sites inside the class updated to match.

Beyond the identifiers, the Javadoc on postUrlEncoded has to change so that it refers to params rather than paramList. Otherwise the comment points at a name that no longer exists. I also need to check the rest of the file for other comments that mention paramString or paramList, and update those too.

Java parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged. Nothing in the signatures, return types or visibility changes. Reflection or tooling that reads parameter names would notice, but that is unlikely here and still worth a quick look. Because this is a rename, the main risk is a missed occurrence. If an old name is left inside a method body, the build fails, since the old names no longer exist. The subtler risk is the collision in getWithHeaders, which I avoid by choosing pairs.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't covered already. postUrlEncoded with [(a,1),(b,2)] should send "a=1&b=2". getWithHeaders should append with "?" for a bare URL and with "&" when the URL already has a query, and it should encode a null value as an empty string. getText should return null for an unsuccessful result. These checks should pass the same way before and after the rename.